The car inquiry job tests press buttons and rows with a bare click, which fires even on views that are 0 px high, off screen or hidden. So the tests pass while real users cannot reach those controls, and several visible layout faults go unnoticed. Presses should only succeed on controls a person could actually tap. Where a control cannot be tapped today, the test should keep working and carry a note. The result screens need checks for what users actually see:

- the row order in a header
- the bill check boxes
- the owner card's fields
- overlapping parts in a copyable row
- the contrast of a status stripe

The short-plate test should not depend on a sleep.

Throughout this file the tests call performClick on the inquiry button, the number picker's accept button, the first history row, the card picker row and the certificate button. performClick runs the listener whatever the view's size or visibility, so a button squeezed to zero height still "works" in the test. I want every press to go through the shared tap helper that the other job tests are also moving to. I expect it to refuse views that are not shown or have no area, but I still need to check exactly what it asserts. Wherever a real user would press something, the test should use that helper.

The letter picker shows why this matters. Today the test measures the RecyclerView itself, 1080 wide and at most 4000 high, then lays it out by hand before clicking the view holder. That invents a layout the window never gives, so a size check after it proves nothing. Instead I scroll the list to the letter's index, let the main looper idle, and tap the holder's itemView as the screen actually laid it out.

Three controls cannot pass a real tap yet, and I don't want to hide that. relative_layout2 in product_vertical_row.xml is 0 px high. In fragment_cnpg_payment.xml the page runs past the window's edge with no scroll, which leaves the request-OTP and pay buttons unreachable. For pickProduct I keep performClick with a TODO. For the card payment I write out payByCardCode's steps with plain clicks, waiting for backend.cardCode before filling the OTP, and add a TODO to return to payByCardCode once those buttons have a size. That keeps the flows covered without pretending the layout is fine.

The short-plate test sleeps 300 ms, idles, and asserts that no InvoiceRegister request was made. That depends on timing. I would rather check the outcome once the full plate's inquiry has finished. If the short plate had been sent, it would have produced a preview of its own. So I assert that exactly one PreviewDialog was shown and that the last InvoiceRegister request contains "345". With that, the assertNull import goes away.

The rest adds checks for what the result screens show:

- **Header:** the header's itemsList starts at top 0, and no "Details" line appears.
- **Postal barcode:** the value now comes before Copy.
- **Traffic toll bill:** its check_box_2 is shown, has width and starts ticked. A tap on the row through clickRow unticks it. This mirrors the traffic-fines test next door.
- **Annual toll:** the expectation is tightened to require the year title. The test also checks that each owner field appears as its string resource name followed by the value.
- **Authenticity:** I add a small rowOf helper, which walks up from the text to the view holding R.id.divider, and a rectOf helper built on getLocationInWindow. The tracking code row's key, value and copy button must all be shown and must not intersect, with the value on one line. The green status text must have a contrast of at least 4.5 against its row's ColorDrawable stripe.

Edge cases to keep in mind:

- rowOf loops until it finds a divider. If the text is missing it errors clearly, but it relies on every key_value_item having R.id.divider.
- The stripe cast assumes a ColorDrawable background.
- findText and clickRow probably already exist in the shared test code. I should confirm them there, along with the R import I am now adding.